The Google account transfer on the login screen hands the raw network user from the transfer response straight to the success result, but the result needs the app's own user model. The transfer should report a proper user so signing in via Google can work.

Right now the Google branch in LoginViewModel calls repository.api.googleTransfer, saves the response in doOnNext, and then builds UserSuccessResult(response.user). In the repository, the transfer response's user is handled as a UserFullResource and turned into a User with toUser. So response.user is probably the resource type, while UserSuccessResult expects the domain User. The fix is to run response.user through mapper.toUser inside the map step, the same mapper the repositories already use.

The repository's saveLoginResponse already returns a mapped User. I could map from its return value instead, but that would move saving out of doOnNext and change the stream's shape. Converting in place keeps save, map and onErrorReturn as they are. If toUser throws, the error still reaches onErrorReturn and becomes an ErrorResult through repository.toErrorResult. A test should check two cases: a successful transfer gives a UserSuccessResult whose User matches the resource's fields, such as uuid, and a failed call gives an ErrorResult carrying the error message.